In `getTotalMemory`, the locals have meaningless names (`str1`, `str2`). That makes it hard to see that one holds the meminfo file path and the other holds the first line read from it. Give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Today `getTotalMemory` puts "/proc/meminfo" in `str1` and opens it with a `FileReader` wrapped in a `BufferedReader` with an 8192 buffer. It reads the first line into `str2`, splits it on whitespace, and logs each token using `str2` as the log tag. The names say nothing about what they hold. Other files in this cleanup are getting the same treatment, replacing names like `s`, `s1`, `o` and `i` with meaningful ones. I'll rename `str1` to `memInfoPath` and `str2` to `firstLine`, and update every use: the `FileReader` constructor, the `split` call and the `Log.i` tag.

This is a rename only. I am not touching the parsing, the logging or the fallback to 0 on failure. The reader is never closed and a null first line would throw. Both are left as they are, outside this task. These are method-local variables, so no callers change. I'd add no new test; any existing check of the formatted result should still pass unchanged.